ClassType exposes the declaring type under two names: getDeclaringType and getDeclaringType2. The second one only forwards to the first, yet overload resolution and the generic-class comparison still call it. This duplication confuses readers and adds surface every ClassType subclass must implement. The wanted outcome is one accessor for the declaring type, with behavior unchanged.

In RuntimeType, getDeclaringType2 is just an override that returns getDeclaringType(), and ClassType declares it abstract. Every caller therefore already gets the same value as from getDeclaringType. In OverloadResolver those callers are the element type of a params-array last parameter, the fallback for simple parameter types when the flag is set, and the loop that peels two by-ref types down to what they refer to before comparing them. ClassType's generic-equality check also calls getDeclaringType2 on both sides before hasSameClass. I can drop the abstract method and its override and point all callers at getDeclaringType. Since the two names return the same thing, resolution results should not change. Keeping the alias as a deprecated forwarder is possible, but the abstract declaration burdens subclasses, and the alias adds nothing.

The comments in OverloadResolver that mention the old name need updating too. I still need to check the whole project for other ClassType subclasses that override getDeclaringType2, and for callers outside these files, because those would stop compiling. Tests should cover three cases: a call binding to a variadic last parameter, a simple-typed parameter accepting its declaring type under the flag, and ranking between two by-ref overloads. All three should resolve as before.